On the bank card screen, unbinding one card misbehaves. Tapping delete on a row does not reliably unbind the card in that row. After a successful unbind, the screen switches to the "no card" layout even when other cards are still bound. Users with several cards therefore see a wrong, empty screen and may remove the wrong card. After an unbind, the screen should remove the card that was tapped and then show the cards that really remain.

Today the delete holder in each row shares one click listener, and the R.id.holder branch in onClick only opens the confirm dialog. The unbind request then uses the activity's id field, which nothing in that branch sets from the tapped row. The request can therefore carry a stale or missing id. On success, handler code 7 shows the toast, sets havebank to "no" and calls initVisble(). The comment there says the list is not requested again, so any remaining cards vanish from view.

To fix the id, I'll tag each row's deleteHolder with its bean id in getView, right next to where the listener is bound. onClick then reads the tag into id before showing the dialog. Rows are recycled, so the tag must be set on every bind, which that spot already does. BankaccountBean needs a getId() for this. For the success case, I'd rather call startDataRequest() than hand-edit the local list, so the server decides what remains. The list reply adds entries to bankaccountlist, so it must clear that list first or a reload will duplicate cards. One thing still needs a look: per the existing comment, an empty bank_list posts no message. After the last card is unbound, I need to check that the screen doesn't keep showing a stale row.

A test should bind two cards and unbind the second row. It should then check that the second card's id was sent, that exactly the first card is still listed, and that the empty layout stays hidden.